The base session class no longer lines up with the types and accessors the rest of the call layer uses. Call sessions, buffers and sinks have moved to the shared `ResultCode` constant and the renamed native accessors, but `Session` still refers to the old names. As a result, `sendRequest` hands back a different result type than `CallSession` compares against, and buffer queries would not get their post-read hook. `sendRequest` should return `ResultCode`. Queried buffers such as `CallStateBuffer` should be decoded after a request. Audio and video events should carry the right channel mode, so the session layer builds and behaves consistently again.

Today `sendRequest` returns `CommandResult`. It returns `ANDROMEDA_ERROR_ILLEGAL_STATE` when the loader isn't loaded and `ANDROMEDA_ERROR_INVALID_PARAMETER` when the query's version doesn't match `sessionType` or the buffer is unusable. Otherwise it calls `c1` on `InstanceHolder.getInstance().instance`, frees the pointer with `P`, calls `onQueryComplete` on the `CallSessionBase`, and maps the int through `CommandResult.fromCode`. `CallSession` now compares `sendRequest(...)` against `ResultCode.SUCCESS` and maps its own codes with `ResultCode.fromId`. The two sides have drifted apart, so the base class has to follow.

The most important behavioural piece is the post-query hook. `CallStateBuffer` now extends `CallSessionBase` and overrides `onReceived`, calling super and then decoding `supportMedia`, `lastReleasedCallState` and `lastReleasedVideoState` via `fromId`. If `sendRequest` keeps calling `onQueryComplete`, that decoding never runs and `getState` would stay stale. So I call `onReceived` after the native call, still after `P` frees the pointer, the same order as now.

For the native calls I switch from the `instance` accessor to `session`, matching what `CallSession.sendCommand` now does for `b1` and `P`. In the constructor, the audio stream's handle field is now `nativeInstance`. The video stream still exposes `nativeObject`. I'll leave that alone rather than unify it, since the two stream types probably differ, but it still needs a look that `videoStream.nativeObject` remains valid. The channel mapping in the audio and video callbacks moves from `PickerConstants.findChannelMode` to `PickerConstants.fromValue`. This matches `SessionExtension` for presentation events, and `NativeVideoSink` uses `toValue` in the other direction.

I'm keeping the early-return structure of `sendRequest` exactly as it is. The two guard results just become their `ResultCode` counterparts. I prefer this over an adapter that converts between the old and new result types. An adapter would leave two enums with the same meaning in play, and callers like `getLocalVideoSendState` already compare by identity against `ResultCode.SUCCESS`. I still need to check how `ResultCode.fromId` handles codes it doesn't know, for example `10003` from the command path. A null or fallback there would change what callers see on failure. Other subclasses of `CallSessionBase` that still override `onQueryComplete` also need checking.

Tests should pin several things. `sendRequest` returns `ANDROMEDA_ERROR_ILLEGAL_STATE` when not loaded. It returns `ANDROMEDA_ERROR_INVALID_PARAMETER` for a mismatched version, without touching native. A success code maps to `ResultCode.SUCCESS`, so `getLocalVideoSendState` returns a buffer rather than null. After a successful query on a `CallStateBuffer`, `getState` reflects the decoded released call state. An audio or video callback with a given channel value produces an event whose mode matches `PickerConstants.fromValue` for that value.